The GraphQL operation classes are full of explicit casts that add nothing. In CreatePaymentIntentMutation, for example, values from the typed ResponseReader.readObject and readFragment calls are cast to types they already have. The same happens with the values of optional input wrappers when variables are marshalled. Other operation classes also cast a ResponseWriter or ListItemReader to its own type. These casts clutter the code, hide what the generic signatures already guarantee, and can mask real type mismatches. The casts should go wherever the types already line up, with no change in what gets read or written.

Right now the Data mapper in CreatePaymentIntentMutation casts the result of reader.readObject to CreatePaymentIntent, even though the anonymous ResponseReader.ObjectReader it passes is parameterized with CreatePaymentIntent. The Fragments mapper does the same with readFragment and PaymentIntentFragment. In the variables marshaller, paymentMethodId.value is cast to String, tipAmount.value to Integer, and giftCardUuidList.value to List<String> before iteration. I expect these methods and wrappers to be generic over the value type, so each cast restates what the compiler already infers. A quick check of the ResponseReader signatures and the optional input wrapper's declared value type will confirm this before I drop the casts.

The fix is just to delete the redundant casts and keep everything else the same. That includes the defined checks that decide whether optional inputs are written and the writeCustom(CustomType.ID, item) call for each gift card ID. I won't add any filtering of null or duplicate list items. The existing comment says elements are written as given, and this cleanup isn't the place to change behaviour. One case needs care. writeInt with an Integer value that is null relies on whatever the writer does today. Removing the cast doesn't change that, because no unboxing is added, provided writeInt takes a boxed Integer. That signature is worth a look. The same cleanup applies in the sibling operation classes: EditReservationMutation's writer and reader casts, AvailabilitiesQuery's ListItemReader casts, and PartySizeAvailabilitiesQuery's BestOffer cast.

Since behaviour shouldn't change, the main check is that everything compiles without new unchecked warnings. Existing tests should also round-trip Data and Fragments through the mappers and marshallers. A useful test marshals Variables in two cases: with paymentMethodId and tipAmount undefined, where they are omitted, and with them defined, where they are written. It should also write giftCardUuidList in order, so that removing the casts provably leaves the output unchanged.